Across the activities, layout-parameter locals are named after the wrong view, or given generic names. Examples are a "lpBtnLogin" that sizes a continue button and a "lpGeneral" that only sizes the remember-me row. In Login, the wanted outcome is a name for those params that says which view they belong to, so the layout code reads correctly and is easier to maintain.

In Login, the layout setup builds a LinearLayout.LayoutParams named lpGeneral. It sets the width to w * 3/4, the topMargin to 15 and the leftMargin to w / 8, and uses it only for rlRememberMe. The name suggests a shared or reusable object, but it belongs to one view. Elsewhere the same habit appears as lpBtnLogin applied to txtContinue or txtBeMember, and as lpEdPinCode applied to edMail. I want to follow the existing convention of lp plus the view's name, as with lpBtnNewMember for btnNewMember, so this becomes lpRlRememberMe.

This is purely a rename of a local variable. The values and the setLayoutParams target stay exactly as they are, so rendering cannot change. The other activities get the same treatment in the same pass. Beyond compiling, a test has little to pin down. At most, a layout check could confirm that rlRememberMe still gets the three-quarter width and its margins.